The Dragon compose screen does not compile against the current view-binding base activity. It reaches the title bar, view pager and tab strip through a `binding` accessor that the base class no longer offers under that name. The screen should use the binding property the base activity actually exposes, so it builds again and keeps behaving as before. That covers the title, the back action, the two tabs and the tab strip.

In `onCreate`, `DragonComposeActivity` sets the title bar text from `groupName` before the group-id check. It then wires the left icon's click listener and gives a `DragonComposePagerAdapter` to `viewPager`. After that it binds `tabLayout` to that pager. Every one of these goes through `binding`. The base class `BaseMVPViewBindingActivity` is probably exposing the binding as `mViewBinding` now, since sibling screens like `DragonListActivity`, `DragonExclusiveActivity` and `DragonManualAdjustActivity` are being moved from `viewBinding` to `mViewBinding` at the same time. So `binding` no longer resolves.

The fix is a rename at each access point, and nothing else changes. I could add a local `binding` alias or a shim in the base class. But that would leave this screen out of step with its siblings and keep two names for one thing, so I just use `mViewBinding` throughout. The ordering still matters: the title is set before the early return when there is no group id, and the tab strip is bound only after the adapter is in place so it can read the titles. The null-safe calls on `viewPager` and `tabLayout` stay as they are. Any other `binding` uses in this file or in `PageChangeListener` still need a look. A test should check that the title shows even when the page finishes early, and that both tabs appear with their titles.